The interactor factories, GetPickupTimeDetailedFlow_Factory among them, are typed against an interface called Nm2 imported from com.pelveno.internal.internal. That name is unclear and does not match the dagger.internal.Provider type these factories are meant to implement. Dependents and the dependency graph expect Provider types. All of these factories should implement and accept the standard provider type, so they line up with the rest of the injection setup and are readable.

Right now GetPickupTimeDetailedFlow_Factory implements Nm2<GetPickupTimeDetailedFlow> and keeps two Nm2 fields, cartRepositoryProvider and getShoppedStoreFlowProvider. Its private constructor and the static create method take Nm2 parameters as well. The class only uses the type as a provider of dependencies. It calls get() on each one and builds a new instance, so nothing it relies on is specific to Nm2 beyond that one method. Sibling factories in the same package have the same Nm2 typing, including GetOrderDetails_Factory, GetProductWithGraphql_Factory, GetPrintCouponUrl_Factory and AddWeeklyAdToShoppingList_Factory, plus one in the carttransfer interactor package. So the fix has to go across all of them together. Otherwise callers that pass Provider instances into create would hit type mismatches between factories.

I am replacing the import with dagger.internal.Provider and swapping the type in the implements clause, the fields, the constructor and create. I am not keeping Nm2 as an alias or adapter. A second type would keep the confusion alive and force wrapping at every call site. The field names and constructor logic stay the same, and the class still delegates to newInstance. I still need to check who calls create and make sure they now pass Provider values, and confirm nothing else imports Nm2. A compile of the module plus a test that builds the factory from two stub providers would cover it. The test should check that get() returns a new GetPickupTimeDetailedFlow each call, wired with the stubbed dependencies.